When a user without the picture permission picks "select photo" from the avatar menu, the app explains why it needs access. The user agrees and grants the permission in the system dialog. The gallery should then open, but the flow instead treats the result as a failure and offers the permission settings dialog. The grant is judged against a different storage permission from the one that was asked for. Granting the requested permission should be enough to continue straight to the gallery, so that users can set a profile picture.

In StoragePermissionCallback.hasPermission, the granted list is deliberately ignored and success comes from a fresh HeXinPermission.isHasPermission check. That check uses Permission.getStoragePermission(), while the handler behind this callback asks for Permission.getPictureStoragePermission(), probably because newer platforms split image access out of general storage. When those two permission sets differ, a user who grants exactly what was requested still fails the check. The code then falls through to showPermissionSettingDialog and the gallery never opens. The comment there says the check mirrors checkStoragePermission, and that is where the mismatch comes from.

I'm keeping the fresh-check approach, since the comment makes clear it is intentional, and only pointing it at the permission StoragePermissionHandler actually requests. I'm not switching to trusting the granted list. That would change the policy, and it would behave differently when the library reports partial grants. I'll reword the comment so it names the requested permission as the source of truth. It still needs a look whether checkStoragePermission or other callers rely on getStoragePermission for the picture path. If they do, the same mismatch may also show up before the explanation step.

The test in ProfileTest follows the real path. It opens personal data, taps the avatar row, then select photo, then pick photo, and agrees in the explanation dialog. It then grants only getPictureStoragePermission through the Robolectric application shadow. Next it finds the HeXinPermission.RequestFragment by its "hexin_permission_request" tag and delivers onRequestPermissionsResult with request code 0x4858 and a granted result. It asserts that the next activity started for result is an ACTION_PICK intent. Granting only the picture permission is what pins the fix. With the old check the gallery would not be launched.